Request classes return a bare 1 from getRequestEndPoint to mean "send as POST". The intent is invisible and easy to get wrong. I want every request to express its HTTP method by a readable name, while sending exactly what it sends today.

Right now getRequestEndPoint in RMFUnleashedGetLatestUnleashedVersionAvailableRequest returns the literal 1. Many sibling request classes do the same, including the Kumo, social-sign, CCD log and Unleashed requests. Whatever reads this value from RMFApiBaseRequest probably treats 1 as POST. Nothing in these classes says so, and a typo would silently change the method. The fix is to return RMFApiEndPoint.POST. For this file I also import RMFApiEndPoint from com.cydebex.rmf.request, since it lives in a different package. Several other request files need the same import; the ones already using it don't. I'd rather swap the number for a shared named constant than add a per-class comment or a new abstract method, because a named constant keeps the int return type and every caller untouched.

The main risk is the value itself. I still need to check that RMFApiEndPoint.POST really equals 1 so behaviour doesn't change. I also want to find any remaining literal returns across the request classes. A test should assert that this request's getRequestEndPoint equals RMFApiEndPoint.POST and that the constant's value is unchanged from 1.